The verify-card screen does not behave correctly. Its Continue and Create account buttons seem to treat "loading" as "enabled" and "enabled" as "loading". The result is a spinner when the button should simply be tappable, and a tappable button while a request is running. The email step shows the same problem.

Typing in the card number field should keep the typed text on screen and send it to the flow as the entered challenge. The screen should also build against the app's shared text field and click-callback helpers, not ones it cannot resolve.

Today `VerifyCardScreenContent` builds its callbacks from `ActionClickCallback` (kinds 10 to 14) and `ValueChangeCallback` (kind 2). It draws the card field with `TextInputs.TextInput`. It calls `ContinueButtonView(loading, continueButtonEnabled, ...)` and `CreateAccountButtonView(createAccountLoading, createAccountButtonEnabled, ...)`. The button views take the enabled flag first and the loading flag second, so both calls pass them the wrong way round. `LanmeBexEmailContent` makes the same mistake with `isLoading` and `isContinueButtonEnabled`, so I fix both screens together. Otherwise the email step keeps showing a spinner on an idle button.

The card field's change callback is the second issue. The one-argument lambda `bm.d_2` already carries a callback, a state and a kind, which is exactly the shape `ValueChangeCallback(onAction, cardNumberState, 2)` was asked for. At the moment, though, `d_2` only implements kind 12 and throws for anything else. I give `d_2` a kind-2 body that writes the new value into the `z0_2` state and invokes the callback with `LanmeBexAction.OnChallengeEntered` carrying the text.

I also make `d_2` implement `app.function.k_2`, because that is the type the content casts the remembered object to before handing it to the text field. I reuse `d_2` rather than adding another one-off lambda class, since it already has the right fields. I swap `TextInputs.TextInput` for `ComponentsKt.DecoratedTextField` with the same arguments.

The click callbacks move to `ActionTrigger`, keeping kinds 10 to 14 in the same positions. That covers LanmeBex, create account, and the three invalid-signup dialog actions in the order the dialog receives them. The comment that names the dialog kinds needs the same rename. I still need to check that `ActionTrigger` maps 10 to 14 to the same `LanmeBexAction`s the old class did, because a mismatch there would quietly route a tap to the wrong action.

Some edge cases need to stay as they are. The field reads its text from `cardNumberState`, not from `LanmeBexState`, so the kind-2 body must update that state itself; otherwise the typed text would never appear. The create-account button is skipped entirely while collapsed, yet its composer group is still opened and closed. All three dialog callbacks are built even when the dialog is hidden, and each remembered callback is rebuilt only when `onAction` changes or the slot is empty. None of this grouping should move.

Other files need changes too. `VerifyCardScreen` and `TryVerifyEmailScreen` should keep the keyboard state as a state object instead of a delegated Boolean. They should call the content's compiled form with `BoxScopeInstance`, the soft keyboard controller and `currentComposer`, and wrap `onAction` as a `k_2`. They also need small accessors for reading the card value, keyboard flag and padding. `TryVerifyEmailFragment` should send `LanmeBexAction.Init(config)` once and collect navigation in a `LaunchedEffect`, so the email screen starts and navigates correctly.

A test should check four things. An enabled, non-loading Continue button is tappable with no spinner, and a loading one shows progress; the same applies to Create account on both screens. Typing in the card field updates `cardNumberState` and emits exactly one `OnChallengeEntered` with the typed string. Each of kinds 10 to 14 fires the intended action. Finally, `d_2` still throws for any kind other than 2 and 12.